When BleDataVo parses a frame that unescapes to fewer than two bytes, the parse fails because the array size comes out negative. Such short frames should instead be treated like null or empty input, leaving no data so getType reports -1. The getType documentation should say so.

The parse loop unescapes the input into tempData and counts bytes in tempIndex. It then reads the first two bytes as a big-endian short length and allocates data as tempIndex - 2 bytes. A nearby comment already warns that at least two unescaped bytes are needed, but nothing checks for this. With zero or one byte the allocation size is negative and the parse throws, so a short or truncated BLE frame breaks the caller instead of just being treated as unusable.

I will return early when tempIndex is below 2, after setting data to null. That way getType's existing null/length check returns -1, the same as for empty input. I prefer this to padding or half-parsing, because such a frame has no length field at all. I am not sure whether length should be reset too. It keeps its earlier value, and callers probably still need a look to confirm that does not matter. I'll update the getType Javadoc and the warning comment. Tests should cover inputs that unescape to zero and one byte: no exception, getType returns -1. An exactly two-byte frame should give empty data, and getType should still return -1.